The usage tracker's timezone offset calculation carries a cast to int that does nothing, and it trips lint and static-analysis warnings about redundant casts. The code should read cleanly and compute exactly the same offset as it does today.

In the UsageManagerV2 constructor, timezoneOffsetMinutes comes from adding Calendar.get(DST_OFFSET) and Calendar.get(ZONE_OFFSET), dividing by 60000, and casting the result to int. Calendar.get already returns int, so the sum is an int and the division is integer division. The cast changes nothing and only adds noise and a warning. I'll drop the cast and leave the arithmetic as it is, rather than, for example, widening to long first. The values are millisecond offsets bounded by real timezone ranges, so overflow is not a concern. Integer division truncates toward zero, which matters for western zones with negative offsets, and it behaves exactly as before.

timezoneOffsetHours is still derived from the minutes by dividing by 60, and that stays as it is. Since the result is identical, a test only needs to pin down that the computed minutes and hours stay the same for a positive zone, a negative zone, a half-hour zone, and a zone in daylight saving time. Other files are probably part of the same redundant-cast cleanup.